In SplitItemController, the code that builds the resolution/frame-rate overlay text for a member view stores the formatted "width*height" string in a variable named just `s`. This happens in three branches: remote video, screen share and local video. The name says nothing about what the value is, which makes the overlay logic harder to read and maintain. The variable should have a descriptive name in all three places. The displayed text and logging must stay exactly as they are.

Right now each branch of the overlay update picks a stats source. The remote branch uses the matching video channel whose id equals `mMemberView.getVideoId()`. The share branch uses `getRecvShareChannel()` and the local branch uses `getSendVideoChannel()`. Each one concatenates width, "*" and height into a local `s`, then passes "分辨率：" + s + "  帧率：" + frame rate to `updateResolutionFps`. Nothing is functionally wrong. The issue is only that `s` is opaque, and the same opaque name appears three times in nearly identical code.

I'm renaming `s` to `resolution` in each branch. That matches the "分辨率" label it sits next to and the existing comment about "width*height". I considered pulling the three copies into a shared helper that takes a `CallStatistic.VideoChannel`, since the duplication invites it. But that changes structure rather than naming, and I want this to be a pure readability change with no risk to behaviour. A helper can come later.

Each `s` is declared inside its own block, so renaming them cannot create a conflict. I still need to confirm nothing else in the enclosing scope already uses the name `resolution`. The concatenation order, the label text, the two-space separator, the `break` in the remote loop and the `YLog.i` calls all stay unchanged, so the user-visible string is identical. No test should need updating. If any test exists for this overlay, it only needs to keep asserting the same formatted text, for example "1280*720" for those dimensions.